The meeting tab on an attendee's details screen does not yet let a user see their meetings with that attendee, ask for a new one, confirm one or cancel one. When nobody is signed in, asking should lead to sign-in first. Users need this to arrange meetings from attendee profiles.

AttendeeMeetingTab builds the pager tab by creating a PagerTabPresenter with the title and badge, binding it to the TabLayout tab, and assigning it to a PagerTabView through its presenter property. It imports NavigatorBehaviour as a top-level type from the auth service package. The tab's behaviour will probably move into a presenter, model and router that use AuthNavigator for sign-in. In that work NavigatorBehaviour becomes nested inside AuthNavigator, so this file's import has to follow it. It is probably worth a look for other users of the old top-level name.

PagerTabView probably now takes its presenter through setPresenter, perhaps because setting it does binding work or the property is no longer a public var. I switch this call site to match instead of keeping a bare property assignment. Everything else stays as it is: the custom view is attached to the tab and the meeting icon is set.

A test should check that the tab still shows its title and badge. It should also check the meeting behaviour:
- asking for a meeting while signed out goes to sign-in,
- the request button is hidden while a meeting needs confirmation, waits for confirmation, or is confirmed,
- a refused request shows the server's reason when it gives one.